The viewer tests check that the full-screen image screen shows a picture decoded by Fresco, but nothing checks that the gallery grid actually renders thumbnails. A regression in gallery thumbnail loading would go unnoticed. Add a test that opens the gallery over a real PNG in the chat images folder and confirms at least one visible cell ends up with a decoded image.

Today `showsTheImageDecodedByFrescoWithItsNameAndInfoAndCopiesItsPath` builds its own PNG inline. It creates a "photo.png" under "SampleChat Images" via `media`, erases a 40x30 bitmap to red and compresses it to PNG. The gallery test needs the same fixture, so I'll pull that setup into a small `png(name)` helper that returns the File. The existing test then calls it and keeps using the file for its Uri. This beats copying the bitmap code into a second test.

For the gallery test, I build `GalleryActivity_` through Robolectric using its intent builder. Fresco probably won't attach images until the view root reports itself visible, so I call `dispatchAppVisibility(true)` on the decor view's view root, the same way I'd expect the image test to. Decoding is asynchronous, so the assertion sits inside `waitFor`. It walks the recycler view's children, casts each view holder to `GalleryViewHolder`, and takes its `thumbnail`, skipping holders where that is null since some cells may not be image cells. It passes when any thumbnail is VISIBLE and its `hierarchy.hasImage()` is true. That pins down real decoding rather than a placeholder, without depending on exact cell positions.